Calls to the aligned bitmap drawing helper pass bare anchor numbers such as 3 or 20. These are hard to read and rely on comments to explain. Every caller should state its anchor in named terms, with drawing output left exactly as it is today.

In CyreRen_DrawableImageView, onDraw calls renderer.drawBitmapAligned(surface, posx, posy, 3). A comment explains that 3 means centred on (posx, posy). In CanvasHelper, bit 1 shifts x left by half the width and bit 2 shifts y up by half the height. So 3 is horizontal plus vertical centring, but only a reader who knows the bit layout can see that. The other callers pass 20 for top-left.

I'm replacing the literal with Graphics.HCENTER | Graphics.VCENTER and importing com.compat.lcdui.Graphics, as the other views and CanvasHelper's bit tests do. I still need to check that those constants really equal 1 and 2, or rendering will move. The comment can shrink because the expression now explains itself. A test should confirm that the bitmap's top-left lands at posx minus half its width and posy minus half its height, the same as before.